Several test classes each keep their own private copies of the same two wait conditions: one waits for a screen to start finishing, the other for a particular toast text. Some tests also spell these out inline. The copies should live once in the shared test support, so every test waits the same way and new tests can reuse them.

TestSupport already provides the shared pieces: a fresh app state per test, login, files, and waitFor, which polls a Callable<Boolean> while the main looper runs. The two conditions themselves are written again in each test class. FeedbackWebAboutTest, NoticeScheduleSignInTest, ClassAlbumTest and SettingsTest each have a private finished(Activity) or toast(String), and StartAndMenuTest and a few other tests write anonymous Callables that do the same checks. I'll add public static finished(Activity) and toast(String) to TestSupport, with the same bodies: activity.isFinishing(), and text.equals(ShadowToast.getTextOfLatestToast()). That needs the ShadowToast import.

A base test class could hold them too, but the tests call TestSupport statically everywhere, so static helpers there fit better. Putting text first in equals keeps a null latest toast from throwing. After that, each test class drops its private copy and its inline Callables and calls TestSupport.finished or TestSupport.toast. Waits on other things, such as a dialog's message or an adapter count, stay inline.